The user side of the app (sign-in, the personal centre, settings and feedback) asks the shared feature-switch class for answers it cannot give yet. It needs the password in the two forms the portal and the app's login check expect, and it needs to know which optional behaviours this build has. Examples are forced phone binding, invite codes, sliding checks, Weibo sign-in, personal-centre channel codes, privacy settings and the feedback announcement. Until these answers exist, those screens cannot build. This build should keep every option off except comment deletion, which stays on.

Today the feature-switch class ends with the special-flavour switch and its static field copy, `isSpecialFlavorSet`. There is nothing in it for the user module. The login presenter and `LoginByPhoneActivity` import `AppFeatureSwitches`, and the personal-centre, settings and feedback screens probably do too. They need three kinds of answer: how to turn a typed password into what the server and the local login check expect, whether an optional step applies in this build, and a few configured strings such as channel codes, the sliding-check page and the announcement text. None of these exist yet, so the screens have nothing to call.

I am putting them in this class because the rest of the app already reads build-level choices from here. A separate user-settings holder would split that in two. I am writing every switch as a static method and not copying the field-plus-method pattern of `isSpecialFlavorSet`. A method keeps the call sites uniform and leaves room to compute a value per flavour later without touching callers. Every switch returns false except `isCanDeleteComment`, which returns true. Each string getter returns an empty string and never null. Callers that test with `TextUtils.isEmpty` will then treat a missing channel code, sliding-check page or announcement as "not configured" without a null check.

The two password helpers do different jobs. `hashPassword` is the form the portal keeps: an MD5 digest of the UTF-8 bytes, rendered as hex by `Md5Utils.bytesToHex`. The portal compares lower-case hex. I still need to check that `bytesToHex` emits lower case and zero-pads each byte, because a dropped leading zero would silently produce a different string. `encryptPassword` is only Base64 of the UTF-8 bytes through `Base64Encoder.encode`. That is what the app's own login check reads.

In both helpers I name UTF-8 explicitly and do not rely on the platform default. A password with non-ASCII characters must give the same bytes on every device. `MessageDigest.getInstance("MD5")` declares `NoSuchAlgorithmException`, but MD5 is always present on the platform. I wrap the exception in an `IllegalStateException` so callers don't carry a checked exception for a case that should not occur.

Other edge cases:
- An empty password still hashes and encodes. Rejecting it belongs to the input checks on the screen.
- A null password would throw. Callers should pass the field's text as a non-null string, which I should confirm where the presenters build their params.

The callers need their imports and calls lined up with these names. The imports in `LoginByPhoneActivity` are already being adjusted in the same effort. With every switch off, the invite page, phone binding, code-plus-password and sliding-check paths are dead in this build. Those screens should still compile and fall back to their plain paths.

A test should pin down the following:
- `hashPassword` of a known input equals the lower-case hex MD5 of its UTF-8 bytes: 32 characters, leading zeros kept.
- A non-ASCII password hashes from its UTF-8 bytes.
- `encryptPassword` decodes back to the original UTF-8 bytes.
- Each switch returns its stated default.
- Each string getter returns an empty, non-null string.